ActionSubscriber is losing its type parameter and will only accept an action over Any. createSubscriber still has to work for existing callers, whose lambdas take a specific item type, and for callers with untyped actions. Otherwise every call site breaks or needs manual casts.

Today createSubscriber is generic in T and hands the (T) -> Unit straight to ActionSubscriber<T>. Once ActionSubscriber becomes a LoggingDisposableSubscriber<Any> taking (Any) -> Unit, that pass-through no longer type-checks. I don't want to make every caller retype its lambda to Any and cast inside it. So I keep a plain createSubscriber((Any) -> Unit) and add a generic overload that wraps the typed action and casts each item to T.

Both overloads erase to the same JVM signature taking a Function1, so the generic one needs its own @JvmName. The cast is unchecked and erased. A wrong-typed item therefore fails with a ClassCastException when the action is called with it, inside onNext. What LoggingDisposableSubscriber then does with it still needs a look. Call sites with an untyped lambda should probably resolve to the non-generic overload, but I need to confirm that no call is ambiguous. Tests should check that a typed lambda receives items unchanged, that an untyped call compiles, and what a mismatched item does.